The checkout login navigation args class implements an opaque interface, `y1.g_2`, and uses `ViewLayoutUtils`, an unrelated layout helper, to check bundle keys. It should declare the standard `NavArgs` contract and use a dedicated bundle-argument helper, consistent with the other navigation args classes.

Right now `CheckoutLoginArgs` implements `g_2` from package `y1`, a name that says nothing about its role. Its `fromBundle` checks for the required "mode" key with `ViewLayoutUtils.hasBundleKey`, which lives in a UI layout package and has nothing to do with navigation arguments. When the key is missing, it throws an IllegalArgumentException saying "mode" is required and has no default. The behaviour is fine. The problem is that the dependencies point at the wrong places, and nearly every args class in the app repeats the same two references.

I will switch the interface to `androidx.navigation.NavArgs` and call `hasBundleKey` through `navargs.BundleArgs`. I am doing this across all the args classes at once, including `GenericAboutFragmentArgs` and `PhoneNumberFragmentArgs`, and `OrderDetailsFragmentArgs`, which already used a `y1.NavArgs`. The error text, the "bundle" argument and the key name stay exactly the same. A test should confirm that a bundle without "mode" still throws the same message and that a valid `CheckoutType` still round-trips.